The app can only talk to the fixed production and dev servers, so it can't be run against a local or test backend. I want the API, token refresh, chat REST calls and the chat socket to follow the JVM system properties `pharmacy.host` and, for the socket only, `pharmacy.socket`. When neither is set, everything should behave exactly as it does now.

`provideSocketInstance` logs a hardcoded socket URL and connects `IO.socket` to it, so the socket can't be redirected. The Retrofit base URLs and chat endpoints elsewhere have the same problem. I'm routing every one of them through a single `Hosts` helper instead of repeating property lookups at each call site. For the socket, `Hosts.socket` picks `pharmacy.socket` first, then `pharmacy.host`, then the existing literal, and trims any trailing slash. That lets a socket server on a separate port override the shared host. I also want the logged URL to match the one actually used, so the log goes through the same helper.

`SocketConstants.Connection` now holds its values as `Long`. `IO.Options.reconnectionAttempts` is probably an `Int`, so that value needs `toInt()`. The timeout and delay fields probably take longs, but I still need to confirm that. A test should pin three things. With no properties set, the socket URL is unchanged. With `pharmacy.host` set, the socket uses it. With `pharmacy.socket` also set, that wins. It should also check that trailing slashes are dropped.